Two map tests, CustomerMapTest and MapBaseActivityTest, each carry the same nine lines of setup. That setup grants fine-location permission, enables the GPS provider and simulates a fix at a given latitude and longitude. The copies can drift apart, and every new map test would have to paste them again. The test code should have one shared, readable way to say "the device is here" before a screen starts, so each map test reads as its scenario.

Right now aPickedCityLoadsItsCustomers and eachFixReachesTheHookAndTheMap each repeat the same setup by hand. They grant ACCESS_FINE_LOCATION on the shadow application, fetch the LocationManager, and build a GPS_PROVIDER Location at 30.66, 104.06 stamped with the current time. Then they enable the provider on the shadow and call simulateLocation. Only the coordinates mean anything to either test. I'm moving the sequence into a static helper on AppRunner, which already holds the shared Robolectric plumbing, and it takes latitude and longitude. A JUnit rule or base class is the other option, but that is heavier than two call sites need, and the step has to run before buildActivity.

The order inside the helper stays as it is. Permission comes first and the provider is enabled before the fix is simulated, so an activity that checks permission and reads the last known location sees the same state as before. The fix's time stays at System.currentTimeMillis(), in case the app ignores stale fixes. In CustomerMapTest, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. In MapBaseActivityTest, Context, Location and LocationManager go. Manifest stays there, because that file still imports PackageManager and its other tests probably use the permission constant. I'll check that before cutting anything else. The existing tests cover the behaviour: the Chengdu fix must still end with exactly one hint on the customer map, and each fix must still reach the hook and the map.